Several adapter methods in the history expandable list use meaningless parameter names such as arg0 and arg1. This makes it hard to tell which index is the group and which is the child. The parameters should carry descriptive names so the code reads clearly, with no change in behaviour.

In HistoryExpandableAdapter, getChildrenCount, getGroup and isChildSelectable take parameters named arg0 and arg1. getChildrenCount uses arg0 to index into children, so a reader has to recall the BaseExpandableListAdapter contract to know it is a group position. isChildSelectable gives no hint of which argument is the group and which is the child. I'll rename them to groupPosition and childPosition to match the framework's naming.

The rename is purely local: the parameters are positional, so callers and overrides are unaffected. The only use inside a body is children.get in getChildrenCount, and that must switch to the new name. getGroup still returns null and isChildSelectable still returns false. The try block that logs a bad index and counts it as 0 children keeps the same behaviour.

Nearby history code has similar vague local names, for example a History variable called bookmark and a generic textView2. Those are worth tidying in the same pass.

No new test is really needed beyond confirming that child counts are unchanged.